When a studio posts a recruitment ad, the "company introduction" it types in never shows up. The job details page leaves that section blank, so applicants learn nothing about the venue. The field labels on the two job-board forms also need to say clearly what each box is for. The job-wanted form's type field should read "求职工种". On the recruitment form, the name, per-class fee, contact, address and detailed-address fields should read "企业名称", "单次课时费", "联系人", "工作地址" and "详细地址". Posting should carry the introduction through to the details page, and the jobs test should check both.

Today the submit path in JobRecruitmentDetialUI builds its request body field by field: name, prices, boss, tel, need, and the address pair whose server keys are crossed over, with "workplace" carrying the address and "adress" carrying the workspace. The form has a job_recruitment_detial_introduce box, but its text is never added as a body parameter. The server therefore stores nothing for it, and company_information_introduce on the details page has nothing to show. The fix on the app side is one more addBodyParameter under the key "introduce", trimmed like its neighbours.

The recruitment test in this file already fills the form, submits, finds the new row and checks the detail texts. I extend that same flow rather than write a separate test. I type "江边的安静场馆" into the introduce field along with the rest, then assert that company_information_introduce shows exactly that string. This pins the full round trip: form to request to the fake server's stored record to the detail view. Checking the request alone would not catch a wrong key name. I still need to look at whether the test's fake server keeps and echoes the introduce field, or whether it needs a small change too.

For the labels, the forms put each EditText in a row whose first child is the caption TextView. I add a small static helper, label, that takes a field id, goes to the field's parent ViewGroup, takes child 0 and returns its text. I prefer that to giving every caption its own id. Tests then stay tied to the input ids they already use, and the layouts need no new ids just for testing. The cost is that the helper assumes that row shape. If a field sits in a different container, or its caption is not the first child, the cast or the text comparison fails loudly rather than passing silently, and I consider that acceptable in a test.

The recruitment labels worth pinning are the ones most easily confused: name, single-class fee, boss, and the two address fields. I join the five captions with spaces into one string and compare it once. A mismatch then shows every caption side by side. "工作地址" must sit in front of job_recruitment_detial_address and "详细地址" in front of job_recruitment_detial_workspace. That matches how the details page reads them back, as "工作地点：" for the address and "地址：" for the workspace. Given the crossed server keys, that pairing is the thing most likely to drift. On the job-wanted form, only the type caption "求职工种" is checked.

Whatever layout text is wrong today has to be corrected in the layout files for these assertions to hold. The caption checks run right after the form opens, before any typing. That way they read the captions as first drawn.